The booking-search dialog in MyBookingFragment reaches the support library's tab layout and alert dialog through short, unreadable member names. The dialog field is typed as `android.support.v7.app.s`, tabs are built with `a(...)` calls, and the dialog is built with `t(...).b(view).c()`. Nobody can tell what these calls do without looking at library internals, and they break as soon as the library's internal naming shifts. The fragment should use the library's public, documented API for tabs and alert dialogs. It should behave exactly as before: three localized tabs, the preselected search type, the same tab listener, and the same dismiss handling.

Today the fragment builds its search dialog on calls I can't read. `viewHolder.tabLayout.a(viewHolder.tabLayout.a().a(text))` is called three times, for the "landing_flight", "landing_hotel" and "dp" labels. Then `a(searchType, 0.0F, true)` runs, then `a(new SearchTabSelectedListener(this))`. The dialog comes from `new android.support.v7.app.t(getActivity()).b(view).c()` and is stored in a field typed `android.support.v7.app.s`. From the arguments, these are adding tabs, setting their text, moving the scroll position, registering a selection listener, and building and showing an AlertDialog. The names themselves say none of that, so the code is fragile and hard to review.

I'll map each call onto its public counterpart:
- the field becomes `AlertDialog`;
- tab creation becomes `addTab(newTab().setText(...))`;
- the position call becomes `setScrollPosition(searchType, 0.0F, true)`;
- the listener call becomes `addOnTabSelectedListener`;
- the dialog becomes `AlertDialog.Builder(getActivity()).setView(view).show()`.

`show()` both creates and displays the dialog. That matters because `setOnDismissListener` runs right after on the returned instance. `create()` alone would leave the dialog unshown.

One thing to keep exactly: `setScrollPosition` moves the tab indicator and does not select a tab. I keep that call rather than switching to `getTabAt(searchType).select()`, because selecting would fire `SearchTabSelectedListener` or change selection state. The same is true if I moved the listener registration earlier. Either would change behaviour.

The same renaming is under way across the project: `TabsHolder`, `CheckoutAdapter`, the `AppUtils` link dialog, and the Firebase task listener. Anything else that touches the `dialog` field's type probably needs a look too.

A test should open the search dialog and check three things: there are three tabs with the localized labels in order; the indicator sits at `searchType`; and dismissing still triggers `SearchDialogDismissListener` with the prefilled offer number and email intact.